Two composables on the subscription screens draw the wrong content. The video play button shows header content when it should show its label and chevron. The no-parameter screen passes the button content to the content box when it should pass the diamond content. This leaves the screens visibly wrong, and both need to render their intended content.

Right now VideoPlayButton hands lambdaHeader to the material3 button as its content. So the rounded button renders whatever the header slot draws instead of its own label and chevron. lambdaSecondary looks like the slot that holds that label and chevron, so the content argument should be lambdaSecondary. The modifier, shape, colors and both trailing flag integers (805306368, 484) stay as they are. Only the content slot is wrong. I'll also update the doc comment so it names the right lambda and says what it holds.

The restartable function in group -2091161943 has the same kind of mix-up. It calls showContentBox with buttonLambda, when the box should show diamondLambda. The skip logic and the 48 flag stay unchanged. The simplest fix is to swap the references rather than add a new lambda. Other callers that use lambdaHeader or buttonLambda, and possibly other files, probably need a look to confirm those lambdas still go where they belong. A test should check that the play button shows its label and chevron and no header content, and that the content box shows the diamond content.